UserInfoActivity (the personal-info screen) refers to its date picker, address picker, RxJava pipeline and nullability annotation through opaque short names such as h_2, j_2, a_2, b_2, g_2, C.a and @I. Builder chains made of calls like .c(...), .n(16) and .a() cannot be read, so nobody can safely change how the birthday or address dialogs look or where avatar compression runs. The screen should use the public API names of the picker library, RxJava and the androidx annotations, and behave exactly as it does now.

Today this activity builds two pickers, a birthday TimePicker-style dialog and a province/city options dialog, and compresses the avatar through an Observable-like chain. Every reference goes through a single-letter or suffixed identifier. The fields optionsPicker and addressPicker are typed h_2, birthdayPicker is j_2, the builders are a_2 and b_2, and showBottomDialog takes a g_2. The annotation on onActivityResult is @I. What each call does can only be worked out from its arguments, and the same letter often means different things. In the birthday chain, .c(true), .c("请选择出生日期") and .c(color) are three different setters sharing one overloaded name.

I want to switch the file to the real types: OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView, TimePickerView and BasePickerView from com.bigkoo.pickerview, io.reactivex.Observable, and androidx.annotation.Nullable. The other screens in this change make the same move, for example the goods search fragment and ImageCutActivity. So the names I pick here should match theirs rather than be invented per file. I won't add wrappers or aliases. Swapping each call for its library equivalent keeps the code one-to-one with what exists now, and that makes the result easy to review.

The mapping has to come from argument types and position, not from the letter. In the birthday chain, .a(listener) is setTimeSelectChangeListener, .a(boolean[]) is setType, .a(CancelClickListener) is addOnCancelClickListener, .a(start, end) is setRangDate, .a(selectedDate) is setDate, and the trailing .a() is build. The colour setters split the same way: .e is setDividerColor, .j is setTextColorCenter, .i is setSubmitColor, and .c(int) is setCancelColor. The size setters are .n, which is setTitleSize, and .d, which is setContentTextSize. The chain calls .c(true) twice. I'll keep both as isDialog(true) instead of dropping one, so the change stays purely a renaming. In the address chain .b(true) also becomes isDialog(true).

On the pickers themselves, .a(v) becomes show(v), .a(list, list) becomes setPicker, .a(int, int) becomes setSelectOptions, and .l() becomes show(). In showBottomDialog, d() is getDialog() and e() is getDialogContainerLayout(). I'll update the Javadoc on that method so it names those two methods instead of d() and e().

The edge cases are about keeping order and guards intact. showAddressPicker still builds and calls setPicker only when addressPicker is null, so provinceList and cityNames must already be loaded on that first call. It still sets the default province and city indices, calls show(), and only then calls showBottomDialog. showBottomDialog still returns early when the picker or its dialog is null. The dialogWindow local stays as it is, even though nothing reads it. For cropAvatar the scheduler choice matters. The subscribe-side call is e.a.m.b_2.c(). In ImageCutActivity the same holder's b() becomes Schedulers.io(), so I read c() here as Schedulers.newThread() and the observe side as AndroidSchedulers.mainThread(). I'll use fully qualified names for those two, as the sibling file does for Schedulers.

The project's dependencies probably need a look, to confirm the pickerview, RxJava 2/RxAndroid and androidx annotation artifacts are what actually gets resolved. CompressAvatarSubscriber also has to be accepted by Observable.create. A test should check that the file compiles against those artifacts and that the birthday dialog opens with three wheels, the 1900 start date and the preselected date. It should also check that the address dialog preselects the user's province and city, that both dialogs sit at the bottom with the 16dp side and 20dp bottom margins, and that compression runs off the main thread while CompressPhotoObserver is called on it.